The shared recycler list adapter base is used inconsistently: its type parameters come in binding-first order in some adapters and not at all in others, and the bind hooks go by several names and signatures. Every adapter should extend it with the item type first, then the binding, and override the same bind hooks, so they compile against one contract.

TextLineAdapter currently extends ListAdapter with the binding first, ItemDividerBinding, and the item second, ContentItem. It overrides convertPayloads as an extension on the binding, so labelView and dividerView resolve through the receiver. The base class is moving to item-first type parameters, with hooks that take the holder as an explicit first parameter: convertWithPayloads for payload-aware binding and convert for the plain case. The other adapters are moving the same way. Raw ListAdapter subclasses gain ListAdapter<Any, BaseViewHolder> (or ListAdapter<Any?, BaseViewHolder>), and bindItem and convertPayloads overrides become convertWithPayloads.

To keep the body as it is, I take the holder as a parameter and wrap the existing body in with(holder). Rewriting every property access as holder.labelView would work too, but it churns the body for no gain. The divider rule stays as it is. The divider is hidden when position equals mutableItems.lastIndex, so a single-line list shows none. A test should pin that the last row has no divider and every earlier row does.